Every place that prints a random pick from a list calls a helper in the android.support.v4.media package through the opaque name `a_2.A`. The name says nothing about what the helper does, and readers have to open it to learn that it takes a builder, a picked item and a stream. This pattern repeats across RandomDemo2 and many other files. The helper should have a descriptive class and method name so these call sites read clearly. Behaviour must not change: the output, the arguments passed and the streams used should all stay the same.

RandomDemo2 has several methods that each build a word list, shuffle it, and then call `android.support.v4.media.a_2.A`. The call gets a StringBuilder that starts with "Random item from list: ", the item from `ListUtils.pickRandom` cast to String, and a PrintStream. In this file the stream is always `System.out`, held in a local named `out`. A comment in one of the sibling files says the helper receives the builder, the picked item and the stream it prints to. So the helper appends the item and prints the result. Nothing about `a_2.A` tells a reader that.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and the same call appears in many files. Anyone scanning these methods has to stop and look up the helper each time. I want to give the class and method descriptive names. The class should say it helps with StringBuilder, and the method should say it appends and prints. Then every call site explains itself.

I considered a different approach: inline the work at each call site, appending the item and calling `println` on the stream directly. That would drop the helper entirely. But the call appears in more than twenty places across the project, and inlining would multiply the code and risk small differences in formatting. I also considered keeping `a_2.A` as a deprecated forwarder. The project owns every caller, so renaming the class and method outright is cleaner. Nothing outside the project should depend on the old name, but I should confirm that before deleting it.

The argument list stays exactly the same: builder, cast item, stream. That means each call site changes only in the qualified name. In RandomDemo2 I will keep the fully qualified `android.support.v4.media` prefix instead of adding an import, to match how the other files write it. The `(String)` cast stays too. As the comment in the first method notes, it holds only because every element put in the list is a String literal, so the rename neither widens nor narrows that assumption.

The helper class itself must be renamed in the same package. Every other caller has to move in the same change, or the build breaks. That includes the FillerActivity variants, Diagnostics, demo4, the several FillerRoutines files, RandomDemo, Gselpj9Activity and PlaceholderActivity. One of those passes `System.out` directly, and one uses a local named `s`, so matching on the full qualified name is safer than matching on the surrounding text. After renaming, I will search for any remaining `a_2` reference, including in reflection strings or keep rules if the build has them.

A test should pin down that output is unchanged. I would capture the stream passed to `appendAndPrint`, call it with a builder holding "Random item from list: " and a known item, and assert that the printed line is the label followed by the item. I would also check that it writes to the given stream and not always to `System.out`. For RandomDemo2, a smoke test can redirect `System.out`, run one of the methods, and assert that exactly one line starts with "Random item from list: " and ends with one of that list's words. The pick is random, so the test should check membership in the list, not a specific word.